The index class that belongs to the indexed row store is named IndexCursor2. The name does not say what the class is for or which store owns it, and the trailing "2" looks like a version marker. It should get a descriptive name that ties it to its store, with no change in behaviour.

Today `IndexedRowStore` keeps a private `index` field of type `IndexCursor2`. `createIndex` builds it lazily with `new IndexCursor2(this, cacheSize, verify)` and returns that same object on every later call, ignoring later cacheSize and verify values. The class extends `StoreIndex`, and its constructor takes an `IndexedRowStore` owner, so it is really that store's own index. Nothing in the name says so, which makes the code hard to read and to search. I choose a name built from the owning store's name so the link is plain. The work is a pure rename: the class declaration, its constructor, the source file (which moves to match), the field type, the instantiation in `createIndex`, and the javadoc that mentions the old name.

Behaviour must stay exactly the same. That covers the lazy creation, returning a single shared instance, and `detach` still relying on the index being cleared beforehand. Other classes in the package probably refer to `IndexCursor2` too, so I still need to search the whole project for the old name, including any reflective or string uses. A test should check that `createIndex` still returns the same instance across repeated calls, and that it is still a `DirectIndex` owned by the store.